This option detail screen hard-codes its K-line limits: the cap on how many bars are kept in memory and the number of bars requested per query are written out as bare numbers in many places. Elsewhere in the project those limits are defined once on the K-line record type. So when a limit is tuned, this screen silently keeps the old values. The history merge, the minute/day/week builders and the live-update paths all trim at the wrong size, and the request count drifts. The screen should follow the shared limits so one change applies everywhere.

This fragment keeps K-line data in several lists: kLineList, kLineTempList, kLineMinList, weekLineList and minList. Each of them is bounded by a literal 800. The pattern is almost always the same. Before an add, if the list's size is already at or above 800, the element at index 0 is removed, so the list never grows past 800. The history-merge routine also returns early when targetList.size() is already at or above 800, and its backward loop over historyList stops once size reaches 800. Separately, three places that build the K-line query JSON put PbSTD.IntToString(200) into field "9", which is the number of bars asked for.

The trouble is that these values duplicate limits that the project already names. The log text next to the tempNum checks, "nKLineNum > MAX_KLINE_NUM", shows the code was written with a named maximum in mind. PbKLineRecord is probably where that maximum and a per-request count live. No other file needs to change, so I expect PbKLineRecord.MAX_KLINE_NUM and PbKLineRecord.KLINE_REQUEST_NUM to already exist. I'll confirm their values before relying on that. With the numbers copied by hand, anyone who adjusts the shared limits also has to find every literal in this fragment, and missing one leaves lists trimmed at different sizes. That matters for the history merge in particular: if the cap there differs from the cap in the live-update paths, prepended history and appended bars fight over the same list.

I could add private constants in this fragment instead. That would only move the duplication, not remove it. Referencing the record class keeps one source of truth, and it matches what the log message already assumes. So I replace every 800 that bounds a K-line list with MAX_KLINE_NUM, and every request count of 200 with KLINE_REQUEST_NUM. I leave the surrounding logic exactly as it is: the comparisons stay >=, the loop condition stays a strict <, and trimming still removes index 0. The only difference is where the number comes from. If the constants hold 800 and 200, behaviour does not change at all.

I need to make sure the sweep is complete. That covers the early return and loop guard in the merge; the trimming in each builder for kLineList and kLineTempList; the loop that copies kLineTempList into kLineMinList; the tempNum checks for kLineList and weekLineList; the minList and kLineList updates driven by live quotes; and all three JSON builders, including the one that pages back from earliestKLine.date and earliestKLine.time. One comment near the kLineMinList loop still says the list never holds more than 800 bars. It would become misleading if the constant changes, so it probably deserves rewording to refer to the shared maximum.

On edge cases, the off-by-one behaviour should be unchanged. The >= check removes one bar before adding one, so each list tops out at exactly the maximum, not one above it. The merge stops adding history once size equals the maximum. The tempNum checks compare a count taken before the append, so they keep the same relation to the limit as before.

For tests, I would fill each list past the limit through the matching build or update path and assert that its size equals PbKLineRecord.MAX_KLINE_NUM, with the oldest bars dropped. I would also feed a history list longer than the remaining room into the merge and check that it stops at the cap. Finally, I would capture the outgoing JSON from each request builder and assert that field "9" equals the string form of PbKLineRecord.KLINE_REQUEST_NUM.